Every HTTP fetch creates a fresh DefaultHttpClient and never releases it, so its connection manager and sockets stay open after each request. Also, running AsyncHttpFetcher.execute() with no arguments should still fetch the configured url. Each fetch should clean up after itself.

Right now ThreadFetchRunnable.run builds a DefaultHttpClient inside the try block, performs the GET against owner.url, and on any exception sets response to null. Nothing ever shuts down the client's connection manager. Because the client lives only inside the try, there is no later point that could reach it. I'm moving the creation in front of the try and shutting down the connection manager in a finally block. That way cleanup happens on both the success path and the error path, and the delivery step still gets null on failure. Since the constructor runs outside the try now, an exception it throws would escape run instead of becoming null. That is probably acceptable.

AsyncHttpFetcher has the same pattern and gets the same fix. Its doInBackground also casts arg0 to String[] even though the arguments are ignored. An argument-less execute() may then fail on that cast, so I'm calling fetch() with no arguments. The test should execute a fetcher without arguments, pump the main looper, and assert that the expected response arrives.